The bottom navigation bar's composable takes three parameters whose names say nothing about their purpose: a MainTab called `tab`, a Boolean called `flag`, and a MutableState<Boolean> called `lastTab`. Anyone reading the four navigation items, or the comments above them, cannot tell which tab is meant, what the Boolean controls, or what the state tracks. I want these parameters and the comments that mention them to use names that describe their roles, so the tab-selection wiring can be read and maintained safely. Behaviour must stay exactly the same.

BottomNavigationItems, an extension on RowScope, draws four NavigationBarItem entries: Home, Category, Cart and Account. Each one's onClick is a remembered lambda that calls selectTab with the cart and home view models, the current-tab state, the four per-tab stacks, then `lastTab`, `flag`, `tab`, and finally the MainTab that was tapped. The remember keys are currentTab, the two view models, `flag` and `tab`. The Home item's comment explains that the last argument is the tapped tab and that `tab` and `flag` are passed through unchanged. So the parameters matter, but their names do not say what they mean.

From the way they are used and from the surrounding code, I read `flag` as whether the layout is two-pane, `tab` as the enclosing or parent MainTab that this bar belongs to, and `lastTab` as a mutable Boolean state that probably records whether opening stories is pending. The name `lastTab` is misleading in particular, because it sounds like a MainTab when it holds a Boolean. I will rename them to `isTwoPane`, `parentTab` and `isStoriesPendingState`. The "State" suffix keeps it clear that the parameter is the MutableState holder and not a plain Boolean.

A rename is all this needs. I considered wrapping these values in a small holder object or changing selectTab's signature, but that would touch more code and risk changing behaviour in something that is only hard to read. The argument order passed to selectTab stays the same, and so do the remember keys: the same five values, in the same positions, under their new names. Because the keys are equal, the click lambdas are rebuilt under exactly the same conditions. The Cart item still keeps cartItemCount out of the click handler's keys, as its comment describes. I will update the Home item's comment to refer to parentTab and isTwoPane so it matches the code.

The main risk is the callers. The parameter names are part of the composable's call signature, so any call site that passes `tab =`, `flag =` or `lastTab =` by name will stop compiling. I still need to check every caller of BottomNavigationItems. Callers that pass arguments by position are unaffected, but I must confirm that none of them depend on the old names. I should also check whether selectTab itself uses similar opaque names. Its parameters are a separate decision, but if its names disagree with the new ones, readers may be confused.

Edge cases are few, since no logic changes. One thing to watch is that `isTwoPane` really matches what the Boolean means at every call site. If some caller passes something other than a pane-layout value, the new name would mislead instead of help. The same applies to `parentTab` and `isStoriesPendingState`, so I will confirm each meaning at its source before I settle on the names.

For tests, what needs pinning down is that behaviour is identical. A UI test can render the bar, tap each of the four items, and check that currentTab moves to Home, Category, Cart or Account as expected. It should also check that the pending-stories state and the two-pane value reach selectTab unchanged. If the project can observe it, a check that the click handlers are not rebuilt when only the cart count changes would also guard the remember keys.